The base fragment for web pages with file upload no longer compiles. Its file-chooser logging, covering permission denied and granted, the activity result on newer Android and the legacy single-file callback, points at a log-tag holder that does not resolve. The base activity has similar broken references. I want the project to build again, with the same log lines still written under the fragment's own tag, so the upload flow can be traced in logs as before.

Every file-chooser log call in BaseFragment2 qualifies its tag as LogTagHolder.logTag. That happens in the onDenied and onGranted branches of the permission callback, in the onActivityResultAboveL logging of the results array and mcamerafilepath, and in the pre-5.0 branch that hands the result to filePathCallback. The compiler cannot resolve that holder, so nothing else in the class matters until these calls point at a tag that exists. The fragment's own logTag is the reference these calls should probably have used all along, whether it is declared in the class or inherited from AccountBaseFragment. I should confirm where it is declared before relying on it.

I am pointing the calls at the unqualified logTag rather than creating a LogTagHolder class. A holder would be a new shared static carrying one tag for every fragment, which loses the per-fragment tag. Only the tag changes. The message suffixes, such as "-onPermissionsDenied-", "-superPermission-", "-openChooserFile-acceptType:" and the onActivityResult strings, stay as they are, so existing log searches keep working. Request code 10000 and the clearing of filePathsCallback, filePathCallback and mcamerafilepath also stay as they are.

The fragment is not the only broken file. In BaseActivity, openChooserFile implements the callback as onPermissionsDenied and superPermission, and these need to become onDenied and onGranted. That matches the PermissionActivity.PermissionCallback methods the fragment already overrides. The same file calls getSupportActionBar().e(false), whose meaning is unclear; the intent is to hide the toolbar title, which setDisplayShowTitleEnabled(false) expresses. ReadStatusHelper.isColumnViewed should become isNewsRead, and I need to check that this really is the right read-status check for the score event. A test should show that both classes compile. It should also show that opening the chooser and returning a result writes the denied, granted and result lines under the fragment's logTag.